The Javadoc on the feature-service factory classes calls their single input "a_2". That name matches nothing in the code, where the parameter is a FeatureManager. Readers can't tell what the factory takes. The comments should name the real input type so the docs match the signatures.

Today AnalyticsBindingFactory's class comment says it supplies the PromoDecorator using "the a_2 from featureToggleProvider". The static provideAnalytics comment speaks of callers holding "the module and an a_2". The method signature itself takes FeatureServicesModule and FeatureManager featureToggle, so the comment names something unclear that doesn't match the type. I'll replace "a_2" with FeatureManager in both places. That also means changing the article from "an" to "a". Behaviour and signatures stay untouched, because only comments move.

The same stale wording sits in the sibling factories built on FeatureServicesModule, such as RouterBindingFactory, StorageBindingFactory, TogglePolicyFactory, CacheBindingFactory and PromoWebDeeplinkFactory. Each gets the same edit so the set reads consistently. I'm not renaming the parameter or touching the featureToggleProvider field, since the code already uses clear names. There's nothing for a test to pin beyond the build still compiling. A quick search for any leftover "a_2" in comments is worth doing afterward.